The field that caches the last measured gap between the screen height and the bottom of the visible area is named editTextHeight. That name says nothing about what it stores and misleads anyone reading the keyboard-detection logic. Rename it so it states its real meaning, with no change in behaviour.

In the global layout callback, EditMsgLayout computes heightDifference as screenHeight minus r.bottom. It compares this with the cached field and acts only when the value changes: it logs the size, stores the new value, and if the difference is positive it notifies onShowKeyBoardOrEmoticonListener. The field's comment already says it is the last recorded difference between screen height and the visible-area bottom. Its name, editTextHeight, suggests the height of the input box. That invites someone to treat it as a view dimension or reuse it wrongly beside keyboardHeight.

I'm renaming it to lastHeightDifference, which matches the comment and how the value is used. This is a pure rename, so the comparison, assignment and branches stay exactly as they are. I still need to check every other reference in the class, such as resets or reads in the hide path, and any other place that uses the old name. Behaviour should not change, so existing keyboard show/hide tests should pass unmodified.